The failed kitchen-print tracker only keeps failed jobs in a plain list capped at 100 entries. Nothing can react when a job is added or dropped, so the cashier screen cannot keep its failure count current. Jobs from earlier days also stay around, which confuses staff when they reprint. I want the cashier screen and the failed-jobs dialog to be told when the list changes. Failures should be limited to the current day, with older ones cleared when the date changes, including when the cashier screen was in the background over midnight.

Right now PrintFailureRecorder holds its own ArrayList under synchronized methods. record appends a job and trims from the front while the size is over MAX_JOBS (100). getFailedJobs returns a copy. There is no way to subscribe to changes. Trimming only happens at the cap, so yesterday's failures stay listed until 100 newer ones push them out.

I'm moving the list into a PrintMonitor owned by the recorder. It holds the 100-job cap, the locking, and a listener list kept in a CopyOnWriteArrayList, and it notifies listeners when jobs are added or dropped, including jobs dropped at the cap. The recorder becomes a thin facade: record, getFailedJobs, clearFailedJobs, and a static getMonitor(Context) so the UI can attach listeners. I'd rather not add listener handling to the recorder itself, because the dialog also needs to remove individual jobs, and that belongs with the list. The class comment changes from describing the cap to "keep only today's".

For the day limit, refresh builds today's midnight from a Calendar, with hour, minute, second and millisecond zeroed, and calls monitor.removeBefore with that time. clearFailedJobs covers an explicit date-change event. I still need to check that FailedPrintJob carries a failure timestamp for removeBefore to compare against, and that the cashier screen calls refresh when it comes back to the front.

Tests should pin down a few things. A job from before midnight is removed and listeners hear about it. A job from exactly midnight stays. Going over 100 jobs reports the dropped ones before the new add.